VoucherJobsTest seeds ANDROID_ID itself before each test so the MMRM modules have a device-uuid header. This setup is one test class's private concern, when every device has an ANDROID_ID. The test class should stop carrying this per-class setup so each voucher test stays focused on the job it exercises.

Right now VoucherJobsTest has a @Before method, deviceId, that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. Its comment explains why: the MMRM modules send ANDROID_ID as their device-uuid header. The fact that it is true of every device sits in one test class, so other test classes that reach MMRM code probably either repeat it or go without it. I want to take the method out of this class and leave the rest alone: started and the tests themselves stay as they are.

Before I drop it, I still need to check that the value reaches these tests some other way. Likely places are AppTestCase or the Robolectric environment. Otherwise the header would come out empty or null, and the tests that check MMRM requests would fail or pass for the wrong reason. Once the method is gone, the RuntimeEnvironment import may be unused and should be checked. A test should pin down that an MMRM request from these jobs still carries a non-empty device-uuid.